BookDao has collected many alias methods that do exactly what one main method does. There are eight names for looking up a book by id, several for the shelf list, several for saving a book, and a group for reading, writing and listing catalog rows. Callers across the app use whichever alias they like, so the same operation goes by many names. That makes the data layer hard to read, search and change. I want the aliases gone, with every caller, including the reader screen, using the one main name for each operation. Behaviour must not change.

In the reader presenter, every catalog write goes through `BookDao.updateCatalog`. That covers saving the reading offset after matching a chapter, saving it again on the way out, clearing `isunlockchapter` after an unlock, stamping `dlTime` on first open, marking chapters `isdownload = "1"` when fixing download state, and resetting `isread` before paging counts. The ad-eligibility check reads a single chapter through `BookDao.queryCatalog`, while a later branch in the same class already uses `findCatalog` for the same kind of lookup. The page-count code uses `listCatalogs` for the full chapter list. So this one class already mixes names for the same work.

The cause is that BookDao keeps thin delegating methods next to each main method. The book aliases show the pattern clearly: `findBookById`, `queryBook`, `getBookInfo` and the others just call `findBook`, and `saveBook` and `insertOrUpdateBook` call `updateBook`. The catalog side works the same way, with `findCatelog`, `findChapter` and similar calling `findCatalog`. I am removing these aliases, so every caller has to move to the main name, or the project will not build.

For catalogs the main names are `findCatalog`, `findCatalogs` and `insertCatalog`. The reader's reads map directly: `queryCatalog` becomes `findCatalog` and `listCatalogs` becomes `findCatalogs`. The writes need more care. The calls pass partial `CatelogInfo` objects built from just a book id and a chapter id plus one field, such as `currentPos` or `isdownload`. They rely on the existing row being updated, not a second row being added and not the unset fields being wiped. Before I point them at `insertCatalog`, I need to confirm that `updateCatalog` is only a pass-through to it, the same way `saveBook` passes through to `updateBook`, and that `insertCatalog` upserts by book id and chapter id and writes only the fields that are set. If `updateCatalog` has any logic of its own, this rename would change behaviour and I would have to stop. Going the other way, keeping `updateCatalog` and dropping `insertCatalog`, is not an option, because the other call sites are being moved to the main names too.

No logic changes here. The one-entry `chapterAdCache`, the `dlTime` rule that only stamps when the stored row has none, the unlock-count decrement, and the `countCatalogs` call all stay exactly as they are. Only the method names at each call change. The comment above the offset write still says the chapter id goes to that book's row and the offset to the `sourceBookId` catalog row. That stays true only if the main method has the same write behaviour as the alias, which is the check I described above.

Outside this class, the other callers move in the same way. `OrderRetainManager` switches from `getBookInfo` and `getCatelog` to `findBook` and `findCatalog`. `SensorsTracker` switches from `getBook` and `getChapter`, and from `getChapterNumber` to `getCatalogNumber`. `CloudShelfPresenter` switches from `getCatalog`. Any remaining user of a removed alias will fail to compile, so a full build is the real check that nothing was missed. I also need to search any reflection or string-based lookups, in case one of them names an alias.

For tests, beyond the build passing, I want to pin down that writing a partial catalog through the main write method updates the existing row in place. After the write there should still be one row per book and chapter, `currentPos` or `isdownload` should be changed, and fields like `cost` and `dlTime` should be untouched. I also want to check that `findCatalog` returns the same row the old read alias returned, and that `findCatalogs` gives the same size that the page-total logic used before.